The AppSession interface promises that getSelectedUnit() always returns a unit and getLocaleName() always returns a string. When no unit or locale is stored, those promises are false. The interface should admit that both values can be missing, so callers must handle that case and do not crash.

Today the AppSession contract declares getSelectedUnit() as returning a non-null AppUnit. Its doc comment also says outright that it is non-null, even though getSelectedUnitInfo() may return null. getLocaleName() likewise claims a non-null String. Both depend on stored state: a selected unit exists only after the user picks one, and a locale name exists only once it is set. An implementation such as MonitoringSessionRepository therefore has nothing honest to return when storage is empty. It ends up either throwing or inventing a value. I am making both return types nullable and rewriting the comment so it says both unit getters can return null when nothing is stored. I prefer this to a placeholder unit or empty string, which would hide the missing state from callers.

Because the contract is now nullable, every caller of getSelectedUnit() and getLocaleName() needs a look. Each one must handle null explicitly rather than assume a value. The implementation in MonitoringSessionRepository should match the new signatures. A test should check that, with nothing stored, both getters return null instead of throwing, and that stored values come back unchanged.